The own-foods calorie screen has a small music player that crashes or misbehaves in several everyday situations. Tapping pause before any player exists crashes. Previous and next can crash when the current player is in a state where it cannot be stopped, and they sometimes skip one track too many. A stream URL that fails to load crashes instead of being skipped. After the last track ends, the saved play state and position do not match what the screen shows. Saving a meal when the stored list is empty also crashes. All of these should be handled without a crash.

Start with the food-saving path. The code splits the last entry of the stored list on spaces and reads the date at index 1. The comment explains why: the list's toString puts ", " before the last entry, so the first token is empty. When the list is empty, though, the split yields only one empty token, and reading auslesen2[1] throws. I want to keep the existing index layout and only guard the empty case. If the array has more than one element I read index 1 as before. Otherwise I treat the date as an empty string. I will extend the comment to say so.

Now the player. In the imageView18 click handler, the pause branch runs whenever startOderStop is 0 and calls mediaPlayer.pause() directly. If no player has been created yet, that is a null dereference. I am adding a null check to the condition rather than creating a player there, because pausing something that does not exist should simply do nothing. The restart branch builds a fresh player from the last entry of datenAuslesen, but it indexes with size() - 1 inline and leaves position untouched. Later previous and next presses therefore step from a stale position. I will assign position first, use it for the lookup, and write it to "positionMusicPlayerSP" next to the existing "musicPlayerPauseUndPlay" write, so the saved state follows what is actually playing.

The previous and next handlers call mediaPlayer.stop() unconditionally before release(). MediaPlayer.stop() throws IllegalStateException when the player is idle, still preparing from a failed source, or in an error state, which is exactly the situation after a bad stream. I will wrap stop() in a try/catch and still call release() afterwards, because release is valid in any state. The same applies to the stop() calls inside the error-recovery catch blocks of both handlers. Those handlers also have an else branch that moves position by one when mediaPlayer is null. The wrap-around logic right after it moves position again, so a null player produced a double step. I am dropping that else in the main path but leaving the one in the error-recovery catch blocks, since that step is the intended "skip the failing entry" move.

In the completion logic for mode 0, when there is no further track, the code sets startOderStop to 2 and shows the play icon but leaves "musicPlayerPauseUndPlay" at whatever it was, probably 1. Another screen reading that preference would wrongly think music is playing. I will persist 0 there.

The last fix is in the URL playback routine. prepareAsync() and the prepared listener currently sit after the try/catch around setDataSource. When setDataSource throws IOException, prepareAsync still runs on an uninitialized player and throws IllegalStateException. I will move both calls inside the try, so a failed source only logs. An alternative would be to catch IllegalStateException around prepareAsync as well, but not preparing at all is cleaner. The System.out line and the registry add stay after the block as they are.

A test should check these cases. Pause with a null player does nothing. Previous and next after a failed source do not throw and move exactly one step, including the wrap from 0 to the last index and from the last index to 0. Restart after the end of playback stores the last index as the position. The end of playback in mode 0 stores 0 for the play state. Saving with an empty list yields an empty date instead of an exception.